In HtmlFormActivity, the method that reloads the HTML form fragment names its FragmentTransaction "transaction1", which hints at a second transaction that does not exist. Give the variable a clear name so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The method finds the HtmlFormFragment tagged "fragment_html_form" and begins one FragmentTransaction with reordering disallowed. It detaches the fragment, resets the "is_new_form_version" argument to false, attaches the fragment again, and commits. That single transaction is called transaction1. The numeric suffix suggests a sibling transaction, perhaps left over from an earlier split into two transactions. A reader could go looking for a second one or think detach and attach are committed separately. The comment above also speaks of "the two transaction calls", which probably means the detach and attach calls on this one transaction.

I am only renaming the local to transaction. I am not restructuring the detach/attach sequence or the argument handling, so the ordering, the setReorderingAllowed(false) call and the single commit all stay as they are. This is a purely local rename, so nothing outside the method is affected. No new test is needed beyond confirming that existing form-reload behaviour, including the argument reset, is unchanged.